Several text sizes in the room UI are set with bare integer units, such as setTextSize(2, 13.0F) or setTextSize(0, …). In places, comments explain that 2 means scaled pixels and 0 means raw pixels. This affects the chat message rows in the room chatter adapter, the share button, and the online-count label in the room users view. The calls should state their unit by its named meaning so readers and reviewers can see at a glance whether a size is in sp or px. Scaling mistakes are easy to make and hard to spot otherwise. Rendered sizes must not change.

Right now the chat row builder in RoomChatterViewAdapter calls setTextSize(2, 13.0F) on the content TextView, with a comment saying unit 2 is COMPLEX_UNIT_SP. In the share holder's setupViews, the share button gets setTextSize(0, getTextSizePx()), commented as unit 0 being COMPLEX_UNIT_PX, and contentText gets setTextSize(2, 13.0F) with no comment at all. RoomUsersView picks 9 or 11 sp for onlineNumText depending on whether the label reads "在线人数 9999万", and passes 2 directly. Nothing is broken. The problem is that the meaning lives in comments, or is missing entirely, and a stray 0 versus 2 would silently turn sp into px.

The fix is to import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. Those constants equal 2 and 0, so behavior is identical. I'm not switching to the single-argument setTextSize(float), even though it defaults to sp. That would make the sp calls look different from the px one and hide the unit again. The comment that only restates the unit number can go. I'll keep a short note on the share button explaining that it uses pixels because getTextSizePx already returns pixels, since that reasoning isn't obvious from the constant alone.

The share button must stay in px. Converting it to sp would scale an already-scaled pixel value by the font scale a second time. The other setTextSize calls in these two files should be checked so none keeps a bare unit. Other files probably have the same pattern and need a look separately. Testing is a matter of confirming that the rendered sizes in chat rows, the share button and both online-count branches are unchanged, including under a non-default system font scale.